When a player is restored for auto sign-in at setup, the restored player carries no IdP accounts, so its provider map is empty. As a result, Google features that depend on the signed-in player, such as getting the Google player id and auth code or noticing on activity start that the device's Google account has changed, probably do not work for a restored player unless something else fills that map in. The restored player should hold each IdP's account, filled in once that IdP logs in, so a restored session behaves like a fresh sign-in.

Right now `processSignInType` takes the recent Hive account from `HiveLifecycle` and builds `AuthV4.PlayerInfo` from its vid and access token with an empty `HashMap` of providers. Nothing links that map to the provider adapters afterwards. The Google tests hide this because they assign `AuthV4Impl.playerInfo` directly, with a Google entry already present. The real setup path never produces that state, so code that looks for the Google account on the current player probably finds nothing after auto sign-in.

My fix is to fill the map when it is created. For each type in `providerTypeList`, I look up `AuthV4ProviderAdapter.getInstance(type)` and store its `myProviderInfo` object. This is the same object the adapter's login updates, so once Google logs in, the restored player sees the `providerUserId` without any extra sync step. Another option is to have each login write a copy into `playerInfo`. That would put a second update path in every adapter, and it could go stale. Sharing the adapter's own object avoids both problems. I'll update the doc comment on `processSignInType` to say the map holds each adapter's account and that the IdP's login fills it in.

There are edge cases. The `!!` on `getInstance` assumes every listed provider type has an adapter, and I still need to check that this holds for every configured list. Before an IdP logs in, its entry exists but is mostly empty. Callers that treat "has an entry" as "is connected" are worth a look. When no recent account has a non-blank vid, `playerInfo` stays null as it is now.

For the tests, I'll stop assigning `playerInfo` by hand. The Google test should record a sign-in through `HiveLifecycle.onSignIn` with vid "v1" and token "t1". It should then check that `AuthV4Env.setup()` reports auto sign-in and log Google in as "g1". After that, `getPlayerId` should succeed with "p1" and "authCode-g1". An activity start with the same account should report no change. After switching the device account to "g2", the next activity start should report "g2", and `getPlayerId` should return "p2" and "authCode-g2". The `getPlayerId` check that used a hand-built player in the login/logout test is covered by this flow, so I'll drop it there.